The login example and its tests depend on the in-tree OAuth classes `com.parse.f.a` (consumer) and `com.parse.f.b` (provider). These have unclear names and a bare API like `a(...)`, `b(...)` and `a()`. The code that uses them can't be read without looking up what each letter means. Since the test suite already imports signpost's exception types, the sign-in flow should be expressed through the signpost OAuth consumer/provider interfaces. The example, the web login test and the access-token task would then read as ordinary OAuth code and stay consistent with one library. Test behaviour should not change.

Right now `LoginExample` builds a `com.parse.f.b` from the service's request-token, access-token and authorize URLs, and builds a `com.parse.f.a` from the example key and secret. It hands both to `newLogin` to start the web flow. `signInRedirect` calls `provider.a(consumer, CALLBACK_URL)` to get the authorize URL and then reads the `Location` header without following redirects. The access-token task `d` calls `c.b(d, verifier)` and then `c.a()`, which returns a `com.parse.f.c.a_2`. It reads `screen_name` and `user_id` through `b(...)` and the token and secret through `a()` and `b()`. None of these calls say what they do.

Signpost's `OAuthProvider` and `OAuthConsumer` already cover this whole surface. `retrieveRequestToken` and `retrieveAccessToken` handle the token steps. `getResponseParameters` returns `HttpParameters`, which has `getFirst`, and the consumer has `getToken`/`getTokenSecret`. The tests already catch `OAuthNotAuthorizedException`. I'd rather type everything against the interfaces, and construct `DefaultOAuthProvider` and `DefaultOAuthConsumer` only at the three creation points, than keep a parallel set of lettered classes. Using the interfaces in the public helper signatures (`provider`, `newLogin`, `signInRedirect`) keeps callers free of the concrete classes.

The login class `b` that holds provider and consumer fields probably needs its field types changed too; I still need to check it. The same goes for whether the `com.parse.f` classes have other users before anything is dropped. I must keep the task's existing behaviour: it still returns the response parameters after a failed exchange, and `onPostExecute` checks the stored error before reading the token. A failed `getFirst` must still be reported through `onFailure`. `WebLoginTest` should switch to `getToken()`. It should keep asserting that the account's token equals the consumer's token, that the secret equals "secret-" plus that token, and that the token starts with "access-", along with the screen name "hair_fan" and user id "1001".